The record list adapters hold their backing data in a field called `mapper`, and `PayUserAdapter` names its current row `records2`. Neither name says what the thing is. Nothing maps anything, and `records2` reads like a leftover. Anyone reading the header and row code in these adapters has to stop and work out that `mapper` is just the `PaymentRecordData`, `RecordData` or `ReadymoneyRecordData` passed to `setData`.

I want these names to describe their contents, and to match across the sibling adapters. Behaviour must not change. The counts, header text, row contents and divider margins should stay exactly as they are.

In this adapter the private field `mapper` of type `PaymentRecordData` is set by `setData(records)`. `getCount` reads it to return `list.size() + 1` when the list is non-empty, and 0 otherwise. `getView` reads it three ways. At position 0 it fills the statistics header from `page.totalCount`, `totalAmount` and `serverTime`. For later positions it reads `list.get(position - 1)`. It also compares `position` against `list.size()` to decide whether a row gets the `dp_16` left indent or the full-width divider.

The only problem is the name. `mapper` suggests an object that transforms data, but it is simply the data. The comments inherit the confusion too: "page must be non-null whenever mapper is." `ConsumeRecordAdapter` and `ReadymoneyRecordAdapter` use the same `mapper` field for their own data types. `PayUserAdapter` uses `records2` for a single `PayRecordBean`, and `ReadymoneyRecordAdapter` uses `appname` for what is really the row's display name. I plan to use `data` for the adapter field, `record` for the single bean and `name` for the label.

I considered naming each field after its type, such as `paymentData` or `readymoneyData`. That would put a different name in each sibling, even though all three extend `RecordBaseAdapter` and share the same header-plus-list shape. One name, `data`, keeps the three `getCount` and `getView` bodies parallel, which makes comparing them easier. `data` also doesn't clash with any parameter. The `setData` argument stays `records`, so `this.data = records` stays unambiguous.

I need to update every reference, including the comment about `page` being non-null, so nothing dangling refers to the old name. The fields are private, so code outside each class probably doesn't reach them. I should still search the project for `mapper` to confirm nothing reads them reflectively or from a subclass. I must leave the existing behaviour alone. That covers the null check before the header fills in, the `serverTime` text shown as received (while the other two adapters parse `dateTime` with `Long.parseLong`), and the `position != size` divider test. Fixing any of those would go beyond this task.

A test should set a `PaymentRecordData` with a two-item list and check several things. `getCount` should return 3, and null or empty data should give 0. The header should read "成功消费5笔" for totalCount 5 and "金额总计20.00元" for totalAmount 20. Row 1 should show list item 0. Only the last row should have a zero left margin. Running the same assertions before and after the rename shows the two versions behave the same.